Several Android calls in the language and settings code pass raw integers where the platform has named constants. The preferences mode is passed as 0, intent flags as 335544320 or 268435456, and a toast duration as 0. Comments beside these calls explain what the numbers mean. Readers have to decode the values, and a wrong number would go unnoticed. I want these calls to use the framework's named constants, with no change in behaviour, so the intent is clear from the code alone.

At present, LanguageSelectClickListener opens "my_preferences" with mode 0 and starts SettingsActivity with the flag value 335544320. A comment says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It also casts prefsHolder.prefs to SharedPreferences. That cast is redundant because PrefsHolder already declares the field as a SharedPreferences. Mode 0 is Context.MODE_PRIVATE. So replacing the number with the constant, and the flag integer with the OR of the two Intent constants, keeps the same values. The comment then only needs to say why the flags are set, not what the number means. The listener needs an import of android.content.Context for this.

I'm doing the same sweep in BaseActivity, PrefsHolder, SplashActivity and SettingsClickListener, which all pass preferences modes, intent flags or toast durations as literals. SplashActivity extends an activity, so it can use the inherited MODE_PRIVATE directly. In SettingsClickListener, I keep the two separate addFlags calls as they are, because the flags combine the same way. The toast uses Toast.LENGTH_SHORT. The remaining files probably hold similar literals that still need a look. This is a readability change with no logic changes, so I won't add new tests. A check should confirm that the preferences file names, the keys like "isAppOpenFirstTime", and the navigation targets are untouched, and that the code still builds.